The player view factories, including the share button one, are typed against an unclear Provider2 type and implement Factory without importing it. That keeps them from plugging into the standard injection framework, which hands out javax.inject.Provider instances. The factories should accept the standard provider type and implement the framework's Factory interface, so the object graph can wire them without adapters.

ShareButtonViewProvider implements Factory<View> and holds two Provider2 fields, one for the ShareButton and one for the TrackSharePresenter. The private constructor asserts on those fields, and the static create method passes them through. Provider2 is an odd, unclear type, and nothing in the file's imports names where Provider2 or Factory come from. As a result, callers that hold standard javax.inject.Provider instances cannot pass them in. The fix is to import javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create to Provider<ShareButton> and Provider<TrackSharePresenter>. Writing a wrapper that turns a standard Provider into a Provider2 would only keep the odd type alive, so I prefer to drop it.

The null assertions and the construction logic stay as they are. The same retyping has to happen in the sibling factories: CollectionButtonViewFactory, TrackInfoViewProvider, ProgressBarViewFactory and TrackInfoLayoutViewProvider. Whatever code builds these factories probably also needs a look so it passes standard providers. A test should call create with plain javax.inject.Provider stubs and check that get() returns the share button with its presenter already set.